The PNuts-facing exception handler interface names its dialog parameters title, msg, details and ticketNumber. Those names don't match what the values actually mean: a localized message, a localized caption, a help URL and the cause of the problem. Script authors and implementers read the signatures and Javadoc to learn what goes where, and the misleading names invite swapped arguments. The underlying IExceptionHandler is getting the same correction. The PNuts wrapper should describe its handleError, handleInfo, handleQuestion, handleWarning and handleVeto overloads the same way, so the two interfaces agree.

Today this interface wraps IExceptionHandler for PNuts scripts. Each dialog kind (error, info, question, warning, veto) has an overload taking three strings, an optionType and a Throwable. Error, info, question and warning also have a second overload taking four strings and an optionType. The strings are called title, msg and details, and the fourth is ticketNumber. The Javadoc @param tags repeat those names with no description. Each method returns a Response wrapping the PNutsError information.

The trouble is that the names misstate the argument order and meaning. The first argument is really the localized message, not a title. The second is the localized caption. The third is a help URL rather than free-form details, and the extra string is the cause of the problem rather than a ticket number. IExceptionHandler is being renamed to localizedMessage, localizedCaption, helpUrl and causeOfTheProblem. These PNuts methods each link to their counterpart in {@link} tags, so leaving the old names here would put two conflicting descriptions of the same positional arguments side by side. That is exactly the confusion I want to remove. Sibling PNuts interfaces are getting the same kind of name alignment in this round, so this fits a broader cleanup.

I'll rename only the parameters and their @param tags, nothing else. Parameter names are not part of the Java binary signature, so callers and implementations keep compiling and linking unchanged. Reordering the parameters to match the old names is the alternative the code seems to invite, but it would silently break every existing caller, because all the values are Strings. Adding new overloads with different names isn't possible either, since the signature would be identical. A pure rename is the only option that fixes the documentation without moving behaviour. I'll keep types, order, return types and the surrounding Javadoc text exactly as they are. The single-String overloads such as handleUnexpectedIssue(String) and handleWarning(String) are left alone.

One point needs care. handleVeto in this interface only has the five-argument Throwable overload, and I shouldn't invent a four-string variant. The {@link} references use type-only signatures, so they stay valid after the rename. Implementations of this interface probably still use the old local names. That compiles fine, but they should be renamed too so the call into IExceptionHandler reads correctly. Any PNuts method executor that resolves arguments by name rather than position would also need a look, though these calls are most likely positional.

Beyond the implementing classes, I should search for any script documentation or generated API listings that quote title/msg/details. If implementations pass their arguments through in a different order than their names now suggest, that would show up as a real bug worth flagging separately. The rename itself doesn't change what gets passed.

For testing, behaviour doesn't change, so the main guard is compilation of this interface, its implementations and its callers. A useful check is a test on an implementation that calls each renamed overload with distinct strings. It should assert that the delegated IExceptionHandler receives them in the same positions: message first, caption second, help URL third, and cause of the problem fourth where present. It should also assert that the returned Response still carries the handler's result. That pins down that the names now describe the order actually used.